Energy tiles can't be cleanly removed and re-registered. Calling removeTile only drops a tile's links and leaves it registered, so adding the same tile again later always throws "Energy tile already registered to EnergyNet". The tile map is also shared without coordination between the caller, the background thread that links a new tile to its neighbours, and the per-tick energy pass, so concurrent add, remove and tick calls can corrupt the map or leave stale links. Removing a tile should really unregister it so it can be added again, and all three paths should behave correctly when they overlap.

Right now addTile checks tiles.containsKey, puts a new EnergyTileContainer into the map and starts an UpdateThread. That thread walks tiles.values() and links the new container both ways to every other container closer than 20. removeTile just looks up the container and calls clearConnections, and the entry stays in the map. The comment says so outright: adding the tile again throws. tickStart copies sys.tiles.values() into a list, sorts it by priority and calls pullFromLowerPriority on each receiver. None of these guard the map, and UpdateThread runs on its own thread, so a values() iteration can overlap a put from another addTile or a tick's copy.

The fix has two parts. removeTile should take the entry out with tiles.remove, so re-adding works, and should clear connections only if something was there. Removing an unknown tile then becomes a no-op and no longer throws a NullPointerException. Then every access to tiles needs one shared lock. Locking on the tiles object itself is the simplest option, because tickStart is static and reaches the map through sys.tiles, so a lock held by the instance wouldn't help there. Swapping in a concurrent map would make iteration safe, but the containsKey-then-put check in addTile still has to be atomic. Linking also has to be consistent with removal. A concurrent map alone gives neither, so a plain synchronized block fits better.

The tricky edge case is remove racing the link thread. If a tile is removed before its UpdateThread runs, the thread would still link the stale container into its neighbours, and nothing would ever clear those links. So inside the lock the thread checks that tiles.get(cont.getTile()) is still the same cont and returns if not. Comparing by identity also covers a quick remove-then-re-add, where a newer container sits under the same key and the old thread must not link the old one. The thread is still started outside the lock in addTile, so addTile keeps returning before links exist.

In tickStart, the copy, the sort and the pull loop all stay inside the lock. pullFromLowerPriority walks connections, and those can be changed by clearConnections or addConnection, so the loop needs covering as well as the copy. Whether EnergyTileContainer's own connection lists need any extra guarding beyond this lock still needs a look.

Tests should check that remove followed by add of the same tile succeeds and ends up linked again. Adding twice without a remove should still throw. Removing an unregistered tile should not throw. A tile removed before its link thread runs should leave no connections on its neighbours. Neighbours must still link only at distance strictly under 20, and never to themselves.